In EpgAdapter, the date header's view binding class is imported under an unclear alias, `j_2`, and that alias is used both to construct the binding and as the type of `DateViewHolder.binding`. Anyone reading the adapter has to trace the import to learn what it is. The binding type should appear under its real name, as the channel and program bindings already do. Behaviour should stay exactly the same.

Right now `ViewEpgDateItemBinding` is imported with an `as j_2` alias. It is used in two places. The date branch of header view holder creation inflates `R.layout.view_epg_date_item`, finds the `date` TextView, and builds `j_2(view as ConstraintLayout, date)`. `DateViewHolder` also declares its `binding` as `j_2`. The sibling holders, `ChannelViewHolder` and `ProgramViewHolder`, use `ViewEpgChannelItemBinding` and `ViewEpgProgramItemBinding` directly, so the alias is the odd one out. It hides what the date holder wraps.

The fix is to drop the alias, import the class plainly, and replace both uses. A type alias or a wrapper would only add another name, so I won't use either. I'll leave the manual `findChildViewById` construction and the `NullPointerException` message as they are, because only the naming is in scope.

One thing needs checking: whether any other file refers to `j_2`. An import alias is file-local, so probably nothing outside breaks. Code that reads `DateViewHolder.binding` sees the same class either way. Nothing changes at runtime, so a compile plus an existing adapter test is enough. A useful check is that a date header still binds its `date` TextView.